The button's field holding its default label is named in a way that reads like a backup or undo value, which is easily confused with visibleText. The field is getting a clearer name. The guild panel should keep restoring button labels exactly as it does now.

When the guild or clan rank permits an action, GuildPanel makes the button touchable and resets its visibleText to clanLeaveButton's stored default label. It reads that label from clanLeaveButton.originalText in two places. In the guild branch, guildRank == 3, it sets disbandGuildButton. In the clan branch, clanRank == 2, it sets clanLeaveButton. The button class is renaming originalText to caption, so these two reads no longer compile. Each one must point to caption, with the same receiver and the same assignment target. Keeping an alias to the old name would leave the confusing name in use, so a direct rename is cleaner.

The rank conditions and the literal labels for disbanding and leaving stay as they are. Other places that read or write originalText, such as button constructors and code that restores the label after a temporary text, probably need the same rename. A compile check catches any that are missed. A test should confirm that when the rank allows the action, the button becomes touchable and shows its default caption.